The Robolectric tests each repeat the same cleanup: logging the Parse user out, clearing the app's current user, and destroying the cached Parse config. They also each hand-roll their own polling loops for started activities. I want one shared cleanup and one shared wait so the tests stay consistent and easier to maintain.

In GoogleSignInTest, tearDown unsubscribes PubNub and then calls ParseUser.logOut, Utils.setCurrentUser(null, null) and ParseConfigTestAccess.destroy. LogOutTest has the same three lines. ProfileOpeningTest and BanScreenTest already call a shared TestSteps.tearDown, so I'm bringing GoogleSignInTest and LogOutTest in line with it. That keeps the reset sequence in one place, and any future step is picked up everywhere. I'll keep PubNubHelper.unsubscribeAll(null) in each test's tearDown as it is today. I should check that TestSteps.tearDown covers all three calls I'm taking out, so no test inherits a logged-in user or a stale config.

Once the calls move, the imports of ParseConfigTestAccess and Utils become unused in this file, and TestSteps takes their place. Across the other tests, the hand-written wait loops become TestSteps.waitFor or waitForStart. They don't all behave the same today. The timeouts differ: 10 s in several tests, 15 s in ProfileOpeningTest, 300 polls of 50 ms in BanScreenTest. The class filter also varies. So waitForStart takes an explicit timeout and class, which preserves each test's behaviour. The existing tests should still pass unchanged.